Customers that one CRM UI test adds or edits on the test backend stay there for the tests that run after it. Later tests then depend on what ran before them and can fail or pass for the wrong reasons. Every CRM test should start from the backend's seed data.

The shared base class for the CRM tests has a single @After hook, forgetGlideTag, which resets Glide's private static isTagUsedAtLeastOnce through reflection. Nothing resets the backend, so customer records created or changed by one test are still there for the next. I want the teardown to restore the backend's seed as well. The base class already reaches the backend through backend(), so I put a call to reseed() in the same hook. I rename the hook cleanUp because it no longer only handles Glide, update its javadoc, and add IOException to its throws clause, since the reseed probably talks to the server.

I run the reseed before the reflection step. That way, if Glide's field lookup throws, the data reset has still happened. The reseed operation on the backend helper probably still needs to be written or checked in another file. A good test adds a customer in one test and, in a later test, asserts that the client list matches the seed.